Per-app traffic figures are reversed. The value reported as sent (Tx) is actually what the app received, and the value reported as received (Rx) is what it sent. Anyone reading upload/download numbers per app gets them swapped. Each field should hold its matching direction.

In AppTrafficQuery, when a package matches, the code fills appInfo with the uid's byte counts crosswise. setTxBytes gets TrafficStats.getUidRxBytes(uid) and setRxBytes gets getUidTxBytes(uid). A comment even documents the inversion, saying getTxBytes() returns the download count. That convention is a trap: the field names say one thing and the data says another, so any display or sum based on the names is wrong. I'll map Tx to getUidTxBytes and Rx to getUidRxBytes and drop the comment, since the convention it describes no longer holds.

The risk is callers that learned the old convention and read getTxBytes() as downloads. They would now flip the other way, so every use of getTxBytes/getRxBytes across the project still needs a look. TrafficStats can return UNSUPPORTED for a uid. This mapping doesn't change that, so it passes through as before. A test should give a uid distinct rx and tx values and check that each lands in its same-named field.